The labels generator screen draws its menu button and drop-down options with its own private widget classes. The other hand-drawn screens use the shared widgets from the barcode SDK. So this screen behaves differently, and the same touch and drawing code is kept twice. It should use the same shared menu button and option list as the rest of the app. Its options (export to PDF, change layout, clear) should keep working as before, and it should be drivable from tests through the same taps and list items as the start screen's menu.

Today BarcodeLabelsView keeps a ToolbarMenu as its menu button and an OptionsMenu as the drop-down. It listens through three local interfaces: LabelDialog.LabelListener, OptionsMenu.OptionsMenuListener and ToolbarButton.LabelEditListener. The button reports through onBarcodeChanged, and only the value 5 toggles the options menu. The list reports onMenuChanged, which just calls postInvalidate, and onMenuAction, which hides the menu and runs the chosen action. Touch handling hides the menu when a down event lands outside the list, using hitTest. Layout sizes the button with setBounds.

I want this screen to use the SDK's shared widgets: a ScrollHandle for the button and a ScrollableList for the options. The menu field stays a button built with the id 5 that the toggle check relies on, and optionsMenu stays the list. Swapping the types is not enough, because the method names differ. The list is set up with init instead of attach. The outside-tap check becomes isInContent. The button gets setText instead of setTitle and updateBounds instead of setBounds. The view then implements ScrollableList.ScrollListener and TouchItem.StateListener in place of the two local listener interfaces. onMenuChanged becomes onInvalidate, onMenuItemChanged becomes onItemClicked, and onMenuAction becomes onItemSelected. The action switch body stays as it is.

There is one clash. TouchItem.StateListener currently declares onItemSelected(int), and the list's listener, as I'm wiring it, also reports the chosen action through onItemSelected(int). One class can't implement both with different meanings, because one method would receive both the button's id and the menu actions. So I rename the TouchItem callback to onItemSelected2 and update the call site in TouchItem's touch handling, plus the comment describing callback order there. The old onBarcodeChanged body moves under onItemSelected2 unchanged, still only reacting to 5. Renaming the list's callback instead would ripple into every screen already using ScrollableList, including the start screen. TouchItem's listener is less widely implemented, though other implementers still need a look.

TouchItem's updateBounds, setListener and setText are protected. The view sits in a different package from the SDK, so those calls won't compile unless I make the three methods public. ScrollHandle probably inherits them from TouchItem. Nothing else in TouchItem needs widening for these calls.

enableMenuItems used setItemEnabled on the old list. The nearest call ScrollableList offers for marking an item by action id appears to be setItemChecked, so I map to that. I still need to confirm that "checked" in ScrollableList doesn't change what happens when an item is tapped. Otherwise re-enabling could leave export, layout toggle or clear behaving differently from before. The addItem and clear calls in initMenu look compatible but are worth confirming. LabelColorView gets the same treatment in moving to the SDK's SegmentedSelector. The old local menu classes can go once nothing references them.

For tests, the natural check drives the screen like a user. Open the labels screen from StartActivity's menu, which is itself a ScrollableList reachable by the "menu" field. Tap the button's bounds and pick an option by its text with the shared tap helpers. Then assert the effect: the layout toggles, the labels clear, or a PDF export is attempted. Also pin down that a down event outside the list's content hides the menu, and that the button's listener fires only for id 5. A tap on an empty label should still open the label dialog, which guards against the new touch routing swallowing events meant for the labels.